A push whose "type" is missing, or is one the app doesn't recognise, still comes out of the Airship notification provider as a visible notification. Such pushes have nothing meaningful to show and should produce no notification at all, the same as signal-only pushes do.

In onCreateNotification the "type" field drives a chain of branches. Signal-only types and pushes missing a required ID already return NotificationResult.cancel(). A type that matches no branch falls through to the shared tail, though. There notificationBuilder.build() is wrapped in NotificationResult.notification, and the comment there even says any unmatched type reaches it. So an unknown or absent type becomes whatever the builder holds by default, probably just the alert text. I'll close the chain with a final else that returns cancel(). That makes the shared tail reachable only from the displaying branches, so I'll fix its comment and the class doc to match. I prefer this to checking for a known type up front, because that would duplicate the branch list.

The test should go through the real provider, calling onCreateNotificationArguments and then onCreateNotification. It should cover both an unrecognised type such as "pollClosed" and a null type. In both cases an alert is present and the notification returned should be null. The existing appointment tests must keep passing.